The protection manager's preference fragment listens for the sticky security-info refresh event through a project-local annotation rather than EventBus's own subscriber annotation. Subscriber declarations should use EventBus's standard annotation everywhere, so this screen behaves consistently with the other screens that listen for sticky bus events.

Right now `onMessageEvent(UtilBusEvent.RefreshSecurityInfo)` carries `@BusSubscribe(sticky = true, threadMode = ThreadMode.MAIN)`, imported from the unnamed package. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the handler's comment depends on sticky delivery and on registration in onStart. The fix is to switch it to `org.greenrobot.eventbus.Subscribe` with the same sticky and main-thread arguments. The other subscribers in this migration, like the cloud sync settings and the PDF compression screen, are moving the same way, so making them all consistent beats keeping a wrapper annotation around.

The method body stays as it is, so removing the sticky event after it is handled should still stop a second delivery at the next onStart. I still need to check whether other code relies on `BusSubscribe` before I remove it. A test should post a sticky `RefreshSecurityInfo`, then register the fragment. It should confirm the protection switch refreshes on the main thread exactly once across repeated onStart calls.